Saving geofence zones from the route screen loses almost everything about them. The profile draft keeps only the zone names joined into one string, so each zone's shape and whether it is a blocked or a favorite zone are gone once it is saved. Saved zones therefore cannot be reloaded or edited as they were drawn. I want saved zones to be stored in full so they come back intact. The return-to-base flag should behave as before: kept only when already on and a favorite zone remains, and never turned on by saving. The confirmation message stays unchanged.

Right now the zone-save branch in `RouteActionHandler` casts the input to `List<GeoZone>` and builds `homeBaseGeofence` with `joinToString(" ~ ")` over the zone names. That string is the only part of the zones that reaches the `ProfileDraft` copy. Points and `ZoneType` are dropped. Two zones with the same name also become indistinguishable, and any name that contains " ~ " corrupts the list. That is the real defect: the stored value is a label, not data that can be reloaded.

I want to hand the whole zone list to a shared serializer in `AppActions` and store its result in a draft field meant for zones. I am renaming the flag from `homeBaseConfigured` to `fixedDestinationZoneEnabled` to say what it means. I could have kept the join and put the geometry somewhere else, but then the draft would hold two views of the same zones that can drift apart, so one serialized field is better. The save call also moves from `RuleTextFields.saveProfileDraft` to `AppActions.saveSettings`. That call takes typed states, so the error-text state becomes `MutableState<String?>` and the outcome holder becomes `MutableState<ProfileSaveOutcome?>` instead of star-projected casts. The place-fetch failure path gets the same treatment: it goes through `RuleTextFields.reportFailure` with the same arguments and the same "place_without_location" reason.

The flag logic must keep its exact form: the previous value AND any FAVORITE zone present. An empty list clears it, a list with only blocked zones clears it, and a false flag stays false whatever the list holds. `zoneLoadAttempted` is still reset to false before saving. The confirmation text still counts BLOCKED and FAVORITE zones separately. Other code changes alongside this. The zone editor's `onFigureClosed` callback now takes `(ZoneType, Int)`, and the pending-figure and undo state now hold `List<GeoPoint>`. I still need to check whatever reads the profile back, so that it parses the new field instead of splitting on " ~ ".

Tests should pin down a round trip. Save a mix of blocked and favorite zones with distinct points, reload the profile, and get equal zones back, including names that contain " ~ ". They should cover the three flag cases. They should also check that the message reports the right counts and that the attempt flag is false once saving starts.